Two problems in the networking setup. When the server answers that the session has expired, the app sends the user back to the login screen, but the toast with the server's message is raised from OkHttp's worker thread instead of the main thread, so it can fail. Also, the API address override from the hainanexpo.api system property is read only once, when a client is built. A client kept for the whole process, like the one for app-update downloads, never picks up a later change. Both need fixing.

In RetrofitManager, when a response carries the expired-session result, the code starts LoginActivity with NEW_TASK and CLEAR_TASK and then calls Toast.makeText directly. That path runs inside the OkHttp interceptor, so it is on an OkHttp thread with no Looper, and creating a Toast there can fail. Starting the activity is fine from any thread, so I leave it as is. I post only the toast to a Handler on Looper.getMainLooper(), and I note in a comment why.

apiRedirect currently parses System.getProperty("hainanexpo.api") once, when the builder is configured, and captures the resulting HttpUrl in the interceptor. That was acceptable while every client was short-lived. Now AppInitializer builds okdownload's singleton once per process through apiRedirect, so a property set or changed after that point would never reach update downloads. I still decide whether to add the interceptor by checking at build time that the property exists, so clients built without it keep an untouched builder. Inside the interceptor I re-read and parse the property on every request. If it has since been cleared or no longer parses, the request proceeds unchanged rather than throwing. Path, query and the Host header carrying the original host behave as before. I update the Javadoc to say the address is read per request.

Tests should cover two cases. First, the expired-session toast appears after the main looper idles, with no exception on the calling thread. Second, a client built with the property set follows a new value on a later request, and passes the request through untouched when the value is unparseable.